The tap intent attaches the notification id only inside the branch that also adds the push-message extras. Type "9" notifications should not carry that id, and every other type should carry it on all paths. Each type "9" notification also starts a three-thread pool for its background task and never releases it, so idle threads pile up as notifications arrive. That pool should be cleaned up once its work is done.

Today "param.notification.id" is set on the intent in the same block as "INTENT_KEY_PUSH_NOTIFICATION_MESSAGE", "message.id" and "message.type.id". So whether the opened activity gets the id depends on that branch, not on the message type. I want it to follow the type. I'll drop it from that block and set it after the cancel/replace step, just before the PendingIntent is built, guarded by !"9".equals(noti.getMessageTypeId()). That way it lands on the intent that is actually wrapped. The "9" check is already used lower down for the background task, so both stay consistent. Type "9" is probably handled by that task, and the receiving activity probably should not act on the id again. I still need to look at how the activity reads this extra and what the "=" suffix means, so it isn't missing where it's needed.

Separately, Executors.newFixedThreadPool(3) is created for each type "9" notification, given one y1.l_2 task, and never shut down. Its threads stay alive. I'll type it as ExecutorService and call shutdown() right after execute. The queued task still runs, and the threads can exit afterwards. A test should check that the extra is present for non-"9" types on both intent paths and absent for "9", and that the executor is shut down after submitting.